On the group-general home tab, if a lecturer picks a schedule (week) and then changes a class filter such as the stage spinner, the release-management page still loads with the old schedule ID. The old week probably does not belong to the new filter. Changing any filter should reset the schedule to none, so the page shows data that matches the filter.

The only file changing is this test class, so the fix is probably elsewhere in the project or already present, and my job is to pin the behaviour down. In the new test I open the main activity as the lecturer, wait for the schedule dropdown `zhoushuDIV` to fill with 6 entries, and pick entry 2. I check that the release-management web view URL carries `&scheduleId=2&`. Then I set the `jieduan` spinner to position 1 and settle. The dropdown should reload to 4 entries, and the URL should carry `classType=0&classAge=-1&classproperty=-1&scheduleId=-1&`.

I assert the whole query fragment, not just `scheduleId=-1`. That way the test also proves the other filters carry their expected values in the expected order. Waiting for 4 entries first makes sure I read the URL after the schedule list has refreshed, not before, which would be racy. I keep the existing helpers `open`, `tab`, `awaitEntries`, `pick` and `url`, so the test reads like its neighbours.